ShadingEffectView reads its XML attributes through a helper styleable array and bare index numbers, and it relies on a comment to say which index means radius, shadow width, stroke colour, stroke width and square size. This is easy to get wrong. Index 2 is skipped without explanation, and any change to the attribute declaration would silently shift the values. The view should read each attribute by its declared name from the app's own generated resources, with the same defaults it has now. The helper-array dependency should go away.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SHADING_EFFECT_VIEW and then pulls values at positions 0, 1, 3, 4 and 5. A comment maps those positions to radius, shadow width, stroke colour, stroke width and unit width. Nothing ties those numbers to the declare-styleable itself. The gap at index 2 suggests the array has an entry the view ignores. If anyone reorders the XML, the view quietly reads the wrong attribute. The generated R.styleable.ShadingEffectView array and its named index constants remove that fragility.

I'm switching every read to the named constants: shadingRadius, shadingShadowWidth, shadingStrokeColor, shadingStrokeWidth and shadingUnitWidth. The defaults stay the same: zero for radius, shadow width, stroke width and colour, and 24dp via ScreenUtil.dpToPx for unit width. The positional comment becomes pointless, so I'm cutting it down to the note about the 24dp default, and the attrs.StyleableAttrs import goes. I could keep the helper and add named constants to it, but that would still duplicate what aapt already generates. The other file in this change is also dropping a small helper (TextUtil.concat) in favour of plain Java, so this fits the same cleanup.

I still need to check that the declare-styleable for ShadingEffectView in the resources uses exactly those attribute names. I also need to check that R resolves in this file's package, since the view lives under com.elrator.rennonix but R sits in a different package. It probably needs an import. Layouts that set these attributes have to keep working. A test should inflate the view with each attribute set, and with none set, and assert radius, shadowWidth and unitWidth.